Submitting a new coupon on the upload-coupons screen crashes the app if any number field is empty or holds something that isn't a valid number. That covers the coupon value, the condition amount, the coupon count, and the spend threshold when that mode is selected. When the network request fails, the user gets no feedback at all. Leaving the screen while a request is still running also lets that request carry on. I want bad input to produce a friendly message instead of a crash, a failed submission to tell the user to check their network, and any outstanding request dropped when the screen goes away.

Right now the submit path parses the text fields inline. When acquisitionMode is 2 it reads consumptionGiftmoney from edtXiaofei, and otherwise sets it to 0. The money, conditionsMoney and couponCount values are parsed with Double.parseDouble and Integer.parseInt right inside the OkGo.get parameter chain. An empty field, a stray character, or a decimal in edtNum throws NumberFormatException on the main thread, and nothing catches it, so the activity crashes. The onError callback only calls super, so a network failure passes silently. The request is tagged with this, but nothing ever cancels that tag.

I'll move all the parsing out of the request chain and do it up front, in one try block, into locals: money, conditionsMoney and couponCount, plus the existing consumptionGiftmoney assignment. Then the chain only receives values that are already valid. I'm keeping the whole thing in one try rather than validating each field on its own with separate messages. It's the smallest change, and a single Toast saying to enter correct values and resubmit, followed by a return, is enough to stop the crash. The mode-1 branch still sends 0 for consumptionGift, so that behaviour doesn't change.

In onError I'll show a Toast asking the user to check the network and retry. Since the request is already tagged with the activity, I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That keeps a late callback from running against a finished activity. The dates from txtStarTime and txtEndTime are sent as they are, as before.

One edge case: Double.parseDouble tolerates leading and trailing whitespace, but Integer.parseInt rejects it, so " 5" in the count field now shows the toast. Values like "NaN" or "Infinity" still parse as doubles and will go through unchanged. Tests should cover the following. Empty or non-numeric input in each field shows the invalid-value toast and sends no request. Mode 1 ignores whatever is in edtXiaofei. A forced network error shows the retry toast. Destroying the activity mid-request doesn't crash.